The activities that upload photos call the shared OSS image uploader under different names: one sets it up with initialize, another with initClient, and all of them upload with upload. The uploader should offer a single, consistent set of calls that every screen uses the same way, so it stays easy to read and maintain.

Right now the feedback screen creates an OssImageUploader and sets it up on a background thread with initialize, passing the activity as both context and upload callback. The business-info screen does the same setup through initClient. Every screen then uploads with upload and a random UUID-based ".png" name. Two names for one setup step suggest the call sites and the uploader's API have drifted apart. I am settling on init for setup and uploadImage for uploading. Keeping the old names as aliases would leave the same confusion in place, so I am updating every caller directly.

Each call keeps its arguments and its thread. Setup stays off the main thread, and file names stay random, so concurrent uploads still cannot overwrite each other. The uploader class itself, and the repair screen and any other callers, probably need the same renames. I should search for any remaining initialize, initClient or upload calls on the uploader. A check should confirm that the project builds, and that picking a photo on each screen still starts an upload that reaches the activity's callback.